The app now receives booking settings and portfolio settings from the server as part of the main customer's info, and it also needs to keep contact records. None of these can be stored locally yet. The local database is not set up to hold them, so any attempt to save or read them fails. The database configuration needs to know about these models so the app can keep this data on the device alongside the other models it already stores.

DatabaseManager builds its database configuration from an explicit list of model classes. The list covers the customer, menu, chat, course, timetable, message and sticker models, and ends with StickerCache and StickerSetting. CustomerInfo now calls BookingSettings.updateObject and PortfolioSettings.updateObject when the main customer's data carries those objects. A ContactRecords model also exists, but none of the three classes is registered. These look like ActiveAndroid-style models, so an unregistered model probably has no table behind it, and saving one probably fails at runtime.

The fix is to add BookingSettings, PortfolioSettings and ContactRecords to the same addModelClasses chain and import them. I keep the single configuration list instead of registering them somewhere else, so every model stays in one place. Existing installs are probably the real edge case. If the database version or migration scripts drive table creation, a user who upgrades may not get the new tables, or the new CustomerInfo columns such as displayStudentLearningLogs. I still need to check how the project bumps its DB version and handles migrations. A test should confirm that, after setup, saving and reading a BookingSettings, a PortfolioSettings and a ContactRecords row works. It should also confirm that filling CustomerInfo with parentCustomerID 0 stores the nested settings, and that filling it with a nonzero parentCustomerID does not.